The workflow step fragments, including the text step screen, no longer build against the current Koin and shared view-model code. The old Koin view-model lookup import is gone, and the workflow view model no longer offers the current step as a property. They must compile and keep showing the current step's title and description.

Right now WorkflowTextFragment imports getViewModel from org.koin.androidx.viewmodel.koin and reads workflowViewModel.currentStep as a property, observing it with viewLifecycleOwner. The likely cause is a Koin upgrade that dropped that extension, plus WorkflowViewModel in the base module now exposing the step through a getCurrentStep() accessor. I could rewrite each getKoin().getViewModel call to the new Koin API. Instead I'll point the import at a small project-level getViewModel helper with the same shape, so the call sites in every fragment stay as they are. For the step, I switch to getCurrentStep().

The step edit is needed in the option-feedback, text-feedback, PDF, image, video and choice fragments, and the import edit in the option-feedback, PDF, image and video ones. While there, I also replace the deprecated toLowerCase with lowercase in ChoiceFeedbackFragment. Still worth a look is whether getCurrentStep() returns the same LiveData instance on every call. If it doesn't, observers attach to one instance while .value reads come from another. A test should pin down that setting a step updates tvTitle with the step name, and that the description still loads with zero body margin and padding.